The widget helper's code for storing and reading each widget's address settings is hard to follow. The variable names `jsonObject` and `jsonObject1` mean different things from one method to the next. In the save method, `jsonObject1` is the per-widget entry, but in the address-id getter it is the whole stored map. Please make the naming consistent so readers can tell the top-level map from a single widget's entry. Nothing about behaviour or stored data should change.

Three methods work on the same JSON string stored under KEY_WIDGET_ADDRESS_IDS. The string is a map keyed by the widget id, and each value holds "address_id" and "address_position". The save method builds the inner entry as `jsonObject1` and puts it into the outer `jsonObject`. The address-id getter swaps the two: the outer map is `jsonObject1` and the entry is `jsonObject`. The position getter goes back to the save method's convention. Anyone reading these in sequence has to re-check which object is which. That is the whole problem; the logic is fine.

I'll make `jsonObject` always the parsed top-level map and introduce `widgetEntry` for the per-widget object in all three places. Only local names change. Everything else stays exactly as it is: the keys, the `String.valueOf(mAppWidgetId)` lookup, the empty-string-to-"{}" fallback, and the exception handling. That includes the silent catch in save and in the position getter, and the `DebugLog.loge` in the address getter. I'm deliberately not merging the three into a shared parse helper, so behaviour stays obviously identical. There are no callers or stored formats to update. A round-trip test should still pin down the behaviour: save an address id and position for a widget id, read both back, and confirm a missing widget id still yields the defaults.